In the security question form, tapping a question field's dropdown crashes. This happens whenever the field carries no key or no question list of its own. Users cannot pick a question and so cannot finish setting up security questions. The dropdown should open with the questions from the server reply.

Right now the click handler on each dropdown's edit text calls viewModel.setVariableList with the loop index, questionListMap.key!! and questionListMap.list!!. It then opens QuestionChooserFragment, which calls back into clickedQuestion through this fragment. The fields we get probably carry only a name, not a key or their own list. Because of that, the two forced non-null reads throw on tap. Instead I'll use the field's name as its key and supply the choices from response?.dataList. I'll wrap that list in a fresh ArrayList and use orEmpty, so a missing reply gives an empty list instead of a crash.

I considered making key and list nullable-safe with fallbacks. That would still leave the chooser with nothing to show, because the data is not on the field. name is still forced with !!, so a field without a name will still throw on tap. I'll keep the comment honest about that. I still need to check that setVariableList and clickedQuestion match choices by name and not by key. A test should tap a dropdown whose field has a name but no key or list, and confirm the chooser lists the reply's questions.